When a user searches the contact list and clears the search before the server answers, the late search result can still arrive and replace the whole list the user went back to. The stale answer should be ignored, so the full list stays on screen.

Today the fragment numbers each request with `requestCount` and drops any answer whose number is older than the latest. But the counter only advances for network requests. When the cache already holds the whole list, reopening it after a cleared search returns early, before `++requestCount`. The pending search then still holds the latest number, so its late answer is accepted and overwrites the cached list. The fix is to take the request number before the cache check, so a cache hit also makes earlier answers stale. The cache path also needs to call `activity.setLoading(false)`, because the cancelled search probably left the loading state on. The field comment should say that cache-answered requests are counted too.

For the test, I open the list from the service list so the whole list gets cached. I then add a sort item to the server's store. That marks later answers, and the presenter's `getSortHolder` becomes non-null once the search answer arrives. Next I search for "nobody", press back, and wait for that marker. Finally I assert that the displayed names are still ALL.